TranscodeListener still reaches the phone DAO through the old database accessor style: an explicit `Companion` qualifier plus a getter call. That no longer matches how the rest of the project calls the database layer. Calls should use the current form so the project compiles and stays consistent.

In TranscodeListener there are three spots that get the phone DAO with `AppDatabase.Companion.requireDatabase().getPhoneDao()`. One is in `onTranscodeCompleted`, inside the `GlobalScope.launch` block. The other two are the branches of `onTranscodeFailed`. Other call sites, such as SendMessageContinuation, now use `AppDatabase.requireDatabase().phoneDao` as a plain property. So the database class probably now exposes its DAOs as properties and `requireDatabase` directly on `AppDatabase`. If that is right, the getter form here would stop compiling. The fix is to switch these three call sites to the property form. I don't need a local helper or a cached DAO field, because every other file reads it inline.

Nothing else changes. Both failure branches still call `setLocalFilePath` with `file.absolutePath` and complete with success, even though the "No transcoding is necessary" message check now leads to the same result either way. A test should confirm that a failed transcode still records the file path and returns success.